The two report builders in SiteInspectionReport take a string parameter named "boundary", but it is only passed through to the page header call, much like a subtitle or description of what the report covers. The name suggests a geometric boundary and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

Both builders, the single-parcel one with "Parcel Report" as the title and the multi-record one with "Site Inspection Report", take a trailing String called boundary. Inside each method its only use is to pass it, right after the title, into the header call that also receives the TextPaint and page number 1. Within these methods it never touches geometry, so "boundary" reads as polygon or extent data when it is probably just the descriptive scope text in the header. I am renaming it to scope in both signatures and both uses. I am not restructuring the header call or adding a wrapper type, since the problem is only the name.

This is a parameter rename, so callers are unaffected. Java passes arguments by position, so call sites compile as before. The header helper's own parameter name may still say boundary and needs a look so the naming stays consistent. No test has to change. Rendering a report with some scope text should give the same header output as before.